In SoundManager, the method named `stopAllEffects` misleads readers. It stops the music and then loops over every sound slot, so it silences everything and not just effects. Rename it to match what it does, and update every caller so the build still compiles.

Today `stopAllEffects` first calls `stopMusic()` and then loops over indices 0 through 16, stopping each sound in a try block. The name suggests that music keeps playing, and that is wrong. The method is called in the sound-toggle handler's case 16 and in the volume path where `volumeHigh == currentVolume`. Both sites then set `soundEnabled` to false, so at each call the intent is "turn all sound off". Renaming it `stopAllSounds` makes those call sites read correctly. This is part of a wider cleanup of misleading names in the project, such as `remoteEnabled` becoming `remotePaused`.

This is a pure rename. The body, the loop bound and the try/catch stay as they are. It is a public method reached through `Application.soundManager`, so I still need to search the rest of the project for other callers. Any I miss would fail to compile rather than fail silently. No new test is needed. A build passing, plus toggling sound off and checking that music and effects both stop, is enough.